The shared test base class gives tests no way to read the message an app info dialog is currently showing. Tests of screens that report a server refusal through such a dialog, for example a rejected dispatch upload, cannot wait for it or assert its exact wording.

Today AppTest has helpers for starting activities, clicking, typing, waiting for toasts and following to the next activity. Nothing covers dialogs. The dispatch-scanning screen reports a refused upload in an info dialog, and the refusal names the waybill. A test needs to wait until that dialog appears and then compare its text exactly. I'll add a static helper that returns the shown info text, or null when there is none, so tests can write waitFor(() -> shownInfo() != null) and then assertEquals on the message.

I'll use Robolectric's ShadowDialog.getShownDialogs() and walk the list from newest to oldest. For each dialog I look up the TextView with id lib_dialog_info_info, and I return its text only if the view exists and the dialog is still showing. Checking the id keeps other dialogs, such as progress spinners, from matching. Checking isShowing stops a dismissed earlier dialog from giving a stale message. Returning null rather than throwing is what lets the helper sit inside waitFor.